Setting the numeric or boolean properties of a fluid layout cell through the generic by-name attribute setter fails when the value is null. ColSpan, RowSpan, Occupied, the four Resizeable sides and the two range-selection markers should accept null as "unset this attribute", just as the String properties already do, instead of failing with a NullPointerException. Callers that clear or reset attributes generically, for example when unbinding data, currently cannot do so. The same problem exists in several sibling components (grid layout cell, data grid cell, contextual panel and its items) and should be fixed there too.

Each int or boolean case in the by-name switch builds a boxed local such as `Integer cast` or `Boolean cast` from a nested conditional. It yields null when the value is null, unboxes an Integer or Boolean directly, and otherwise parses the value's text. The local is then passed to the typed setter, for example setColSpan or setResizeableTop. The null branch type-checks because the conditional's type becomes the boxed type, so the compiler does not complain. But these setters probably take primitive int or boolean. In that case, passing a null `Integer` or `Boolean` unboxes at the call and throws a NullPointerException. The null path therefore never works. It only hides the failure until runtime.

The data grid cell shows the same cause more plainly: it assigns the conditional to a primitive `int` or `boolean` local, so the unboxing fails right at the assignment. The grid layout cell, the horizontal contextual panel, its item and the menu-like component with TabIndex, Index and Enabled all pass the conditional straight into a primitive setter. The bug is the same in every one of these places. The String cases are different and already work: they cast or stringify and pass null through to a setter that accepts a reference.

I can't make the typed setters accept null, because their primitive signatures are part of the public component API. I also don't want to invent a default such as 1 or false, because that would store a value the caller never asked for. The sensible meaning of null here is "remove the explicit value." The component base already has a generic setAttribute keyed by the ATTRIBUTE enum. So for null I call setAttribute with the matching constant (colSpan, rowSpan, occupied, resizeableTop and so on) and a null value. For non-null values I keep calling the typed setter with the same conversion expression as before. That keeps any side effects the typed setters have on the non-null path. It also makes the null path explicit instead of relying on conditional typing. I still need to check that setAttribute with null really clears the stored value and behaves sensibly on rendering, rather than storing a literal null that breaks later reads.

Non-null behaviour must stay exactly as it is, and the comments above these cases describe it. For integers, an Integer is unboxed and anything else goes through Integer.parseInt on its text. So "3" and 3L become 3, while "3.0" or other non-integer text still throws NumberFormatException. For booleans, only a case-insensitive "true" gives true. "yes", "1" or any other text silently becomes false. None of that changes; only null gets a new path. Each case must also name the right ATTRIBUTE constant. A copy-paste slip, such as clearing rowSpan under ColSpan, would compile cleanly and fail silently.

The same rewrite applies to every affected case in the sibling components: HierarchyLevel and Filtered in the data grid cell, ColSpan, RowSpan and Wrapping in the grid layout cell, SelectedTabIndex, Emphasized and ClientSelect in the contextual panel, and Index, SelectedTabMenuIndex, Enabled and TabIndex in the item-style components. Other components built on the same pattern probably have it too, so I should search for the `value == null ? null :` idiom feeding primitive setters.

Tests should set each affected attribute by name to null and check that no exception is thrown and the attribute reads back as unset. They should also set a value first and then null, to prove that null clears it. Alongside that, I want regression checks for the conversions: an Integer, the string "3" and a Long 3 all give 3; "3.0" throws NumberFormatException; Boolean.TRUE and "TRUE" give true; and "yes" gives false.